The edit button for the container condition grid has three problems. It always opens the Grid2 dialog in edit mode, even when the selected cell is empty. After the dialog closes, the grid still shows the old ISO rows. When the rows are reloaded, the ISO combo jumps back to its first entry instead of keeping the user's choice. Editing should open in the right mode, show fresh data afterward, and keep the chosen ISO entry.

Today the edit toolbar handler builds CreateContainer_Grid2Dialog with a fixed mode of 1, opens it, and then only restores the saved cell selection `pSel`. It never re-queries, so any change made in the dialog is not shown until something else reloads the grid. I'll pick the mode from `selGrid2_Item`: 0 when its trimmed text is empty, 1 otherwise. After `open()` returns, I'll call `setInput(input_gridViewer(1))` before putting back the cell selection, so the refreshed rows keep the user's position. I'm assuming `selGrid2_Item` holds the text of the currently selected cell and is non-null. That needs checking where it is assigned, because `trim()` on null would throw.

Once the grid reloads on every edit, a second problem shows up in the combo refill. The code restores the saved `Imsi` text with `setText` and then calls `select(0)` whenever there are items, so the user's choice is always overwritten. I'll keep the `setText(Imsi)` and only fall back to `select(0)` when `getSelectionIndex()` is below 0, meaning the restored text matched no item. A test should cover three cases. An empty cell opens the dialog with mode 0 and a filled cell with mode 1. The grid shows updated rows after the dialog closes, with the same cell still selected. A previously chosen ISO entry survives the reload, while unmatched text still defaults to the first item.